The OrderRepositoryMocked factory, like its sibling repository and use-case factories, is typed against an unclear `hh.c_2` interface instead of the standard `javax.inject.Provider`. It should implement and accept the standard provider type, so it interoperates with ordinary injection code and reads clearly.

Today OrderRepositoryMocked_Factory implements `hh.c_2`. It stores a `contextProvider` of that same type and takes one in its private constructor and in `create`. Its `get` casts `contextProvider.get()` to `Context` and hands it to `newInstance`. What `hh.c_2` stands for is unclear from the name. Callers that already hold a `javax.inject.Provider` for the Context can't pass it in unless that type happens to satisfy `hh.c_2`.

I'm replacing every use of `hh.c_2` in this class with the fully qualified `javax.inject.Provider`. That covers the implemented interface, the field, the constructor and `create`. I'm writing the name out in full rather than importing it, to match the other repository factories in this package. `get` keeps its cast and `newInstance` call as they are. The sibling factories need the same edit. Any code that passes an `hh.c_2` into `create` probably needs a look. A test should pin down two things: `create` accepts a `javax.inject.Provider<Context>`, and each `get` reads the provider again and returns a new instance.